The pay-type revenue list crashes when the server reports success but sends no result object, or sends one with no total. Loading a page should then just count as empty and behave normally, not throw, so the screen stays usable.

In the success branch of the paged load, the code increments pageIndex and then reads data.total from result.resultObject without checking it. If resultObject is null, that throws at once. Later, on an empty page, it compares adapter.getCount() with Integer.valueOf(total), which fails if total is null. The rows condition also repeats its null check, but that is harmless. The cause is trusting that a successful response always carries a resultObject with a total.

I'll make total null when data is null, and require data to be non-null before checking rows. That way a missing object falls into the existing empty-page path rather than needing a new branch. In that path I'll guard the end-of-list comparison with total != null, so a missing total is not read as "end of list". A non-numeric total would still throw in valueOf; that is out of scope here. A test should cover a success response with a null resultObject, and one with no rows and a null total, and check that neither crashes and that the empty-page handling runs.